A few adapter and activity methods carry lint warnings and needless clutter: redundant casts, a static constant reached through an instance, and throwaway temporaries in the child-id calculation. Clean these up so the code reads simply and warnings stop hiding real issues, with no change in behaviour.

In MenuGroupAdapter, getChildId builds three temporary strings to concatenate the group and child positions before parsing them. The same expression fits on one line without changing the result. The child lookup in the view code casts the element returned by getItems().get(childPosition) to MenuGroupItem. That cast is redundant only if getItems() is declared to return a list typed to MenuGroupItem, so I still need to confirm that signature before dropping it, or the build breaks. I want the smallest edit that keeps each method's output identical, not a rework of the id scheme.

Two related spots get the same treatment. In WpPostListAdapter, casting subSequence(0, 200) to String before appending "..." adds nothing, because concatenation converts the CharSequence anyway. The length check and the 200-character cut stay as they are. In MainActivity, CONNECTIVITY_SERVICE is static, so reaching it through this only triggers a warning. A test should pin down unchanged output: getChildId(2, 5) still returns 25, and a 250-character summary still becomes its first 200 characters plus "...".